In the drop handler of DoorCamAdapter, the local names used for the drag-and-drop reorder are backwards. "ending" holds the dragged row and "starting" holds the row it was dropped on. The order variables are crossed over in the same way, so a comment is needed to explain them. This makes the swap logic hard to read and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

In the drop branch, the dragged view's tag is read into `ending` and the drop target's tag into `starting`. Then `startingOrder` is read from `ending` and `endingOrder` from `starting`. The src entries and the two ViewHolder elements are then given each other's order values. The result is a correct swap, but every name points the wrong way, and the only help is the comment that says which is which. I'll rename the holders to `dragged` and `dropTarget` and the order values to `draggedOrder` and `targetOrder`. I'll also reword the comment, because the names now say what it used to explain. This is a pure rename: the same values flow into the same `setOrder` calls. The dragged element receives the target's order and the target receives the dragged one, both in `srcTmp` and on the holders' `calledElement`. Other small naming cleanups in sibling files go along with it, and I'm not reworking anything else here.

I'm deliberately not touching the `indexOf`/`get` pattern. An element missing from `src` still gives -1 and `get` throws, as the existing comment notes. The delayed rebuild through `newList` is also left alone. A test should drag row A onto row B and check that their order values are exchanged in `src` and on both holders, which is the same result as before.